The live room's view interface is named `LiveView2`, a numbered name that says nothing about its role. It is the contract for the host push screen and for viewer players (live, replay, booked video). It should get a descriptive name so the presenter and activities read clearly, with no change in behaviour.

`LivePresenter2` bounds its view type parameter with `LiveView2`. `LiveRoomPresenter` extends `NetworkAwarePresenter<LiveView2>` and casts `getView()` to `LiveView2` when it calls `addComments` and `showOnlineUsers`. The activities (`ActCampusLiveOnBase`, `ActCampusLiveOnOfQiniuSDK`, `ActCampusLivePlayOrder`, `ActCampusLiveReplayVideo`) all return `LivePresenter2<LiveView2>` from `createPresenter`. The interface's own doc already calls it a live room screen, so I am renaming it `LiveRoomView` and keeping its methods as they are.

I could add a new interface and leave `LiveView2` as an alias subtype. That would keep two names around for a single concept, so I am doing a straight rename instead. The presenter's generic bound, its imports, the presenter casts and each activity's `createPresenter` signature all have to change together, or the code won't compile. `LivePresenterUtil`'s factory methods probably use the old type in their signatures too, so they still need a look. Nothing changes at runtime. A clean build is the main check, along with a search for any remaining `LiveView2` references, including in XML or reflection.